Several activities rely on unexplained magic numbers. One is the literal 8 passed to requestWindowFeature to turn on the action bar. Another is the bare 11 used in API-level checks and in the @TargetApi annotation. A reader has to already know what these numbers mean, and in GrammarDetailActivity a comment has to explain one of them. The code should say what it means by using the platform's named values, with no change in behavior.

GrammarDetailActivity calls requestWindowFeature(8L) before setContentView, and a comment explains that 8 is the action bar feature. init() carries @TargetApi(11) and guards setDisplayZoomControls(false) with SDK_INT >= 11. These numbers are correct, but their meaning lives only in comments or in the reader's memory. I'll replace 8 with Window.FEATURE_ACTION_BAR, which needs the android.view.Window import. I keep the (long) cast because this requestWindowFeature takes a long, probably an ActionBarSherlock-style overload. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB in both the annotation and the guard. The comment about the feature now only needs to state the ordering constraint.

The substituted constants are compile-time values, so behavior should not change. That only holds if the constants equal the literals: FEATURE_ACTION_BAR should be 8 and HONEYCOMB should be 11, and I'll confirm both. The same literals appear in TestingActivity, MainCategoryActivity, IntroductionBeforTestActivity and TabCategoryActivity, so I'll update them together for consistency. MainCategoryActivity also drops its fully qualified android.os.Build, which relies on Build already being imported there, so that needs a check. A related cleanup is the tab background 0 in PagerSlidingTabStrip, which becomes Color.TRANSPARENT. There is little to unit test here. The main checks are that the code builds, that the action bar still appears, and that the zoom buttons stay hidden on Honeycomb and later.